Our integration tests each carry their own copies of the same helpers: writing queue_log rows, committing configuration properties, logging a user in, running a JSON service, and running one-off SQL. The QA test even borrows a fixtures class that lives in an unrelated service test package. The copies drift apart and make every new test longer than it needs to be. I want one shared set of test fixtures and one way to get a signed-in session that every test package can use. The existing tests should keep asserting exactly what they assert today.

Today the QA test imports `Fixtures` from the `ch.garlevan.app.queuemetrics.svc.qa` package. It calls `Fixtures.call` to seed a call, `Fixtures.session("admin", "admin")` to get a logged-in `QmRun`, `Fixtures.sql` to insert `qa_data` rows, and `Fixtures.period` to set date ranges on report runs. Other tests do not use that class at all. `RealtimeTest` has its own `qlog` that inserts into `queue_log`. It has a `props` helper that commits properties through `PropsCache.commitProperty`, records the keys in a `SET` list and resets the cache. Its `logon` calls `QmRun.logon` and then runs `qm_autentica` with `AUTH_logon`/`AUTH_password`. Its `syslog` opens a connection to call `SQL.selectScalare`. `Rt3Test` repeats `qlog` and `logon`. It also has a `svc` helper that fakes a servlet response through a proxy and runs `TpfSvcExecutor.runService`, and it builds its own `ObjectMapper`. `JsonApiTest` inserts users, agents and queues with raw `SQL.execSql` on a connection it opens itself.

The cause is simple. No shared fixture home exists next to `QmRun`, so each test author copied what they needed. The QA test is the odd case: it lives under `it.garlevan...caricamento.QA` but depends on a test class in a `ch.garlevan...svc.qa` package. That couples two unrelated test areas.

I plan to put the fixtures in the `agaw.classRunner` package beside `QmRun`, and to have tests pull them in with a static wildcard import. Calls then read as `call(...)`, `sql(...)`, `period(...)`, `one(...)`. Signing in is about the session, so it goes on `QmRun` as `signIn`. A shared JSON mapper also goes on `QmRun`, which `Rt3Test` can reuse. I considered one alternative the code suggests: point every test at the existing `svc.qa.Fixtures`. That spreads the cross-package dependency instead of removing it. A common base test class would also work, but it forces a hierarchy on JUnit classes that otherwise need none. Static imports avoid that.

There are edge cases. A wildcard static import can collide with local helpers. The QA test keeps a local `grade`, `Rt3Test` keeps its own `json`, and I need to check that no local method shares a name and arity with a fixture. In `grade`, a local variable named `call` sits next to a static method `call`; Java keeps those namespaces apart, but it is worth a glance. `signIn` has to do both steps the old `logon` helpers did, creating the run and executing `qm_autentica`. Otherwise the QA popup and report verbs would fail as unauthenticated. I still need to look at what `Fixtures.session` did before, to make sure nothing else depended on it. `RealtimeTest` tracked every property it set, except keys starting with `#`, so it could remove them at the end. Whatever replaces that has to keep the cleanup, or later tests will see leftover configuration. `JsonApiTest` now keeps the robot credentials as one `user:password` string, so whatever consumes `RB` has to match that form.

Beyond this file, the other test classes need their private copies deleted and their imports trimmed: `PropsCache`, `SqlCache`, `SQL`, `Connection`, `PreparedStatement` and the servlet and proxy classes. The old `svc.qa.Fixtures` probably needs to go or be emptied once nothing references it. That needs a search across the test tree.

The assertions themselves do not change. The QA test still checks that the grading link verb reports `qagrader_wrongurl`. It checks that `qm_qa_popup` lands on `$WEBAPP/qa.jsp` with the expected `interactionId`, and that every report verb in the loop returns its JSP without "error occurred". The other tests still check their own existing pages and replies. If those still pass, the shared fixtures behave like the copies they replace. The useful extra thing to pin down is that a `signIn` session actually runs protected verbs.